The settings wrapper transfer object, along with its sibling settings request, response and push-setting objects, still merges and diffs its fields through the old protocol-level helper. Its copy method also goes through a method with an unclear one-letter name, I, when the class already defines copyTo for that job. These objects should use the shared helpers in the common API package that the rest of the transfer objects are moving to, and copy should go through copyTo. Merge and copy behaviour must not change.

Today mergeFrom in UserSettingWrapperTO takes both fields from the argument and combines them with this object's values through TransferObjects.merge, handling data first and then userSettingsEnum, with the result cast back to UserSettingsEnum. copyTo casts base and target and, when a base exists, diffs each field with TransferObjects.diff. Without a base it hands both values over whole. copy calls prepareCopy, creates a fresh instance and then calls this.I(base, o). What I does is unclear from this class, and the obvious path is the copyTo right above it.

I am switching the import from protocol.TransferObjects to com.fenvetro.pipestone.common.api.MergeUtils. I map merge to mergeObject and diff to copyObject. The sibling settings classes get the same mapping, and their string fields move from mergeString and diffString to MergeUtils.mergeString and copyString. I am changing the call sites rather than keeping a forwarding shim in TransferObjects, because the other transfer objects in this set are being moved onto MergeUtils too. I still need to check the remaining files for leftover TransferObjects or DeltaUtils uses. The field order, the null-base branch and the enum cast all stay as they are, so only the helper and the copy entry point change.

A test should build a wrapper with both fields set. With a null base, copy should give back the same data and enum references. With a base that matches on one field, each field should come out exactly as copyObject produces it. mergeFrom on a partially filled argument should match mergeObject on each field in turn.